The HTTP client's production server address is hard-coded, so it cannot be pointed at a staging or mock partner API without rebuilding. Also, post2 logs and returns a server response it never captures. The base URL should be overridable at runtime, and post2 should return the real response body.

Right now SERVER in BasicHTTPClient is a fixed literal. Every request is built as SERVER plus a path, so there is no way to redirect traffic for testing. The other clients hard-code their hosts in the same way. I'll read a system property, partners.api.url, and fall back to the current literal when it is unset. This keeps default behaviour unchanged and needs no new configuration plumbing. The property is read once, in the static initializer, so it has to be set before the class loads.

While in here, post2 calls httpclient.execute and throws the response away. It then logs and returns result, which never holds the response. I'll assign result from EntityUtils.toString on the response entity. A test should set the property, confirm requests reach that base, and check that post2 returns the response body. The other clients need the same property treatment.